Several methods on ProgrammeServices (createMoreEpisodesTask, createClipsTask and createSortedProgrammeListFromSingleProgrammeTask) take an int called pageSize, and the note on createLimitedMoreEpisodesTask contrasts itemLimit with a "pageSize which sizes a single request". The value appears to be a page selector, not a size, and createStationClipsTask in the same interface already calls it page. The misleading name invites callers to pass a count where a page is expected. The parameters and their documentation should describe what the value means, consistently across the interface and its implementation.

In ProgrammeServicesImpl the int named pageSize goes unchanged into AvailableEpisodesFeed.createRequestParams, NitroAvailableEpisodesFeed.createRequestParams and ProgrammeClipsFeed.createRequestParams. The factory comment inside createLimitedMoreEpisodesTask says LimitedProgrammeListTask calls createTask "with its own page size, possibly more than once", which reads best if each call asks for a successive page. So the value probably selects a page. createStationClipsTask, a sibling method, already names it page. The name pageSize is wrong, and it spreads into the Javadoc.

I am renaming the parameter to page everywhere it appears: the interface methods, their overrides, the private helpers, and the anonymous NitroProgrammeListTaskFactory.createTask. I am also rewording the itemLimit Javadoc so it says page picks a single page, and the factory comment so it says createTask runs once per page until itemLimit is reached or the feed runs out. A Java parameter rename changes no signature or behaviour, so callers compile as before. Adding a separate size argument would be the wrong fix, because no code path uses one.

Because behaviour stays the same, a rename alone can hide a real bug. I still need to check each call site, and the createRequestParams methods themselves, to confirm they pass and read a page number rather than something like a constant 20 meant as a size. Any parameter names inside those feed classes may need the same fix. Any test should check that page N brings back the Nth page of episodes or clips for a TlecId. It should also check that the limited task stops at itemLimit or when the feed runs out.